LogUtil exposes the same logging operations under two sets of names. There are the descriptive ones (debug, error, warn) and short single-letter aliases (a, b, c, d, g) that only forward to them. Call sites mix the two, so it is hard to tell a debug line from an error line at a glance, and every method exists twice. The aliases should go away, and every caller, including PlayMediaService, should use the descriptive names. Each log line must keep the level and message it has now.

Today LogUtil has debug and error wrappers around its logger. It also has d and a, which forward to debug, b, which forwards to error, and c and g, which forward to the three-argument error and warn. PlayMediaService logs its lifecycle and thread milestones through LogUtil.a. That covers onDestroy, onStartCommand, onCompletion, onPrepared, the player thread's run, and MediaSender start and end. So all of these already go out at debug level. Its error path in the MediaSender catch block already calls LogUtil.error.

Once the aliases are gone, every LogUtil.a call here has to become LogUtil.debug with the same tag and message. That keeps the behaviour the same, because a only ever forwarded to debug. I want the mapping to follow what each alias forwarded to, not what a name suggests. In other files that means a and d become debug and b becomes error. ThingSensorDataCenterManager is the case to watch: its b calls become error even though they read like trace messages. Changing the level there would be a separate decision, and I don't want it mixed into a rename. The same goes for TabConfig, GpsLiveData and the user-agreement classes, which all convert a or d to debug. Some calls in ThingSensorDataCenterManager pass only a message and no tag. Those still need a look to confirm that matching single-argument debug and error overloads exist after the cleanup.

Deleting the aliases outright, rather than deprecating them, lets the compiler find every leftover caller. Any missed a, b, c, d or g call fails the build. The c and g aliases need no counterparts here, but other modules may still use them, so they have to be checked as well. A compile of all modules is the main check. Beyond that, a small test with a fake logger can pin down that PlayMediaService's lifecycle messages still arrive at debug level with the "PlayMediaService" tag.